When a menu item has a URL that already carries a query string, opening it in the web content activity produces a broken address. The app id is tacked on after a second "?", so the page misreads its parameters. The app id should be added as one more parameter to the existing query instead.

Today, when the item's URL is non-empty, the handler targets com.pelmedor.gold.BaseWebContentActivity. It always appends "?appId=" plus AppSystem.getInstance().getAppId() to the url before putting it in the "url" extra. If the configured URL already has a query, the result contains two "?" characters. Everything after the second one then becomes part of the last existing parameter's value, and the page probably never sees appId on its own.

The smallest fix is to choose the separator from whether the url already contains "?": use "&" if so, "?" otherwise. I'd rather do that than parse and rebuild the URL with Uri, because the rest of the string is kept exactly as it was. One edge case remains: a URL with a fragment would still get appId added after the "#", and that needs a separate look. The comment should also say the id is appended to the query string.

A test should cover three things. An item without a query should yield "?appId=". An item with a query should yield "&appId=". An item without a URL should still use its second field as the class name.